The free edition of the game does not follow the shared activity base class. It still refers to the old static instance field and an older way of queueing work onto the engine or render thread, and it keeps `onDestroy` protected. The other activities and ad/billing plugins are moving to one common way of handing work to the GL thread. The free edition needs to match that so it builds against the base class. Tapjoy point updates and the license-check dialog must keep working as before.

Right now DeathWormFree reaches the shared activity through `instance`. It uses that in its Tapjoy setup, casting it to DeathWormFree, and as the context for the license-check ProgressDialog built for dialog id 1. Its two Tapjoy callbacks queue `PointsRefreshTask` and `CoinsUpdateTask` with `runOnEngineThread`. Elsewhere the base class is settling on `activeInstance` and `postToGlThread(boolean, Runnable)`. DeathWorm already uses the latter, and PluginTapjoy, PluginAdColony, PluginVungle and PluginChartBoost are moving off `queueEventRender` onto it. This class has to follow, or it is left on names the base no longer offers.

I am passing `false` as the first argument. From DeathWorm's billing path, `true` means hold the call until the GL thread is ready. Plain queueing probably matches what `runOnEngineThread` did, and it matches the plugins. One edge case needs a look: a Tapjoy callback that fires before the GL view exists. `coinsBalance` is still set synchronously before posting, because dialog 3 reads it when it is first created, so that ordering stays. The null check on `activeInstance` before the Tapjoy calls also stays, and so does the cast, which assumes the instance is a DeathWormFree. `onDestroy` has to become public, probably because the base class now declares it public and Java will not let an override narrow visibility. The body still just calls super.

Beyond compiling, a test should check three things. A points callback updates `coinsBalance` (for example 250 gives "250Coins") and the coins task runs on the GL thread. The refresh callback also goes through that queue. Dialog 1 opens its spinner using the active instance as context. Any remaining callers of the old names across the project still need a sweep.